The state selector screens no longer match the contracts they depend on. The view-model inputs have been reduced to one call for picking a state and one for reopening the selector. The state selector button, the theme spacing tokens and the state info entity have also changed shape. The screens should follow these contracts again with the same behaviour as before: the confirmation dialog for logged-in users, going straight through for logged-out users, and falling back to the selector when a state cannot be confirmed. They should also keep their layout and still find the right info entry for each state.

Today the confirm button in `AlertForStates` branches on `state.isGeoEnable`. For a geo-enabled state with no matching `StateInfoEntity` it calls `onStateNotSelected()` and leaves `showAlert` alone. With an entity it calls `onStateConfirmed(stateInfo)`. Otherwise it calls `onDialogToStateSelector()` and closes the dialog explicitly. `StateComponent` uses `onStateNotSelected()` for a logged-in user without info and `onStateSelectedWhenLogOut(state)` for a logged-out user. These are all separate entry points. The view-model inputs now funnel them into `onStateSelected(state, stateInfo)` and `showSelectionScreen(flag, state)`, so every call site here has to be mapped onto those two.

The mapping I want keeps each path's outcome. "Not selected" becomes reopening the selector with `GeoState.NotSupported`. "Go back to the selector" becomes reopening it with the current state. Both confirmation and the logged-out pick become `onStateSelected`. I pass `false` as the first argument to `showSelectionScreen` everywhere. What that flag controls is unclear from this file, and the view model still needs a look to be sure `false` matches what the old calls did. I keep the `showAlert.value = false` line only on the not-supported branch, exactly as before. The comments stay accurate because nothing else resets `showAlert`.

The branch condition is harder. I switch from `state.isGeoEnable` to `state != GeoState.NotSupported`, because the selection API is now keyed on the state value itself and `NotSupported` is the sentinel it understands. The catch is that this is only equivalent if every state other than `NotSupported` is one that used to report `isGeoEnable` true. If some real state is supported but not geo-enabled, it would now go through confirmation instead of back to the selector. I need to check the `GeoState` definition before relying on this. I could keep `isGeoEnable` if it still exists, but mixing the old flag with the new sentinel would leave two notions of "supported" in the same dialog.

On the logged-out path, `onStateSelected(userState, stateInfo)` may now receive a null `stateInfo`, where the old call never passed info at all. The view model's signature and handling of null need to allow that. The lookup in `SupportedStateSelectorScreen` also changes. The entity no longer nests a state object, so I match `stateInfoEntity.name` against `userState.key`. That assumes the entity's name holds the same code as the state's key rather than a display name. If it holds the display name, every lookup silently returns null and users get bounced back to the selector.

The mechanical parts come next. `ButtonStateSelector` now takes `text`, `isSelected` and `verticalsSupported` in place of `title`, `enabled` and `supportedVerticals`. The spacing tokens `spacerSize24`, `spacerSize16` and `spacerSize14` map to `sectionSpacing` and `spacerSize`. Two different old sizes collapse onto `spacerSize`, so the card's bottom padding and the close icon's top padding may shift slightly. That deserves a visual check rather than an assumption that it matches.

Tests should pin down four things. Confirming with no info reopens the selector with `NotSupported` while the dialog stays open. Confirming a `NotSupported` state reopens the selector with that state and closes the dialog. Confirming with info calls `onStateSelected` with both values. A logged-out tap calls `onStateSelected` directly, even when info is missing. A lookup test should also show that an entity is found by the state's key and not by its name.